The crop test for a clip whose crop window moves over time only samples the middle column of the frame. A crop that is letterboxed, pillarboxed or the wrong size could still pass. The test should prove that the cropped result fills the whole frame, in both the editor snapshot and the exported video, so that regressions in cropped output size are caught.

The test crops to a 1:1 aspect and checks two things. The first is one pixel at (50, 40) of a 100×100 snapshot taken where the first crop point was recorded, which should be red. The second is two pixels of the first exported frame, red at (50, 5) and blue at (50, 40). Both checks sit on the centre column. A crop that is scaled into a narrower area and padded at the sides would still pass them. So would a crop placed with the wrong offset, and the test cannot tell "fills the frame" apart from "happens to be right in the middle".

I'm leaving the assertions in the product code alone and widening the sampling. In the snapshot I check red at x = 2 and x = 97 on row 40, near both edges. In the export I loop over x = 2, 50 and 97. For each one I want red at y = 2, blue at y = 40 and blue at y = 97, which covers both the top and bottom extremes. I keep the points a couple of pixels in from the border so that edge filtering and codec blur don't make the test flaky. The comments should say the red band spans the frame. No other code needs to change, and the export stays at 100×100 as before.